The interface for work queued on SerialTaskRunner, and for the factories behind DeferredAnimator, is called Task2. The suffix carries no meaning and makes code that uses it harder to read. Give it a plain, descriptive name across the codebase without changing any behaviour.

The interface in app.util is named Task2, and its javadoc already describes it as a task to be run via SerialTaskRunner. MainMenuPresenter imports Task2, and its waitCallback(int) returns an anonymous Task2 whose run() sleeps for the wait period and returns a Boolean. The "2" adds nothing and there is no other task type in the package it sets apart from, so I am renaming the interface to Task. That is cleaner than keeping Task2 as a deprecated alias, which would leave two names for the same thing.

Renaming the type breaks every import and every reference at once, so each one has to change in the same step. That covers MainMenuPresenter, gameprovider.ResultCallback, SerialTaskRunner.handleResult and its class javadoc, DeferredAnimator's field and constructor, ViewAnimations, ViewAnimators, ShopController, ScorePanelController and the transition classes. The method run() and its return types stay as they are, so behaviour does not change. No new test is needed; a clean compile, plus a search for leftover Task2 uses, is enough to pin it down.